Activity request codes are scattered across the app as bare integer literals, such as 1501 for the photo picker and 10002 for location permissions. Their meaning is known only from nearby comments, and nothing protects them against collisions or mismatches. They should be named constants defined in one shared place, so each code's purpose is explicit and senders and receivers agree.

In PhotoPicker the picker is launched with view.startActivityForResult and the hardcoded requestCode 1501, and a comment explains what that number means. Whatever handles the result probably compares against the same literal somewhere else. That is fragile: changing one side silently breaks the other, and a new feature could reuse the number without anyone noticing. The same pattern repeats in other places, for example 10002 in both LocationShareFragment and ChatPresenter, and 16001/16002 for billing.

I'll refer to a constant on the shared RequestCodes object in the routing package and drop the comment, since the name now carries the meaning. The value has to stay 1501. Otherwise any result handler that still matches the old literal would stop firing, so those handlers probably need to move to the constant as well, and I still need to check them. Codes tied to one activity, such as the moment upload and crop codes, fit better as constants on that activity. A test should check that every constant in RequestCodes is unique and that the picker result is still routed correctly.